The model factories in the mvp.model package, such as the one for FpreviewModel, are written against types with opaque short names: b_2 from c.c, a_2 from d.a, and k from com.jess.arms.c. Nobody reading these classes can tell what they implement or depend on. The factories should instead be expressed in terms of Dagger's Factory, javax.inject's Provider and the arms framework's IRepositoryManager. The aim is that the injection graph becomes readable and maintainable, and that the factories line up with the interfaces the rest of the app uses, while behaviour stays the same.

Today FpreviewModel_Factory implements b_2<FpreviewModel>. It holds three a_2 fields for the repository manager, Gson and Application, and its static create and newFpreviewModel methods take a_2<k> and k. The structure is clearly a Dagger factory. It keeps the providers unresolved so each get() queries them again, and newFpreviewModel builds the model through its constructor without field injection. The names hide all of that. I read b_2 as Dagger's Factory, a_2 as javax.inject Provider and k as the repository manager interface. The field names and the repositoryManager parameter support this, but the mapping is my inference, so it needs confirming against the other classes before I rely on it.

The fix is a type-level rename only. I swap the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, and retype the fields, the constructor parameters, create and newFpreviewModel. I leave the bodies alone: the constructor still stores the providers, and create and newFpreviewModel still delegate as before. I considered aliasing or wrapping the odd types instead, but that would keep the confusion and add another layer.

This can't be done in one file. HelpModel, LoginModel, CameraSetModel, AgreementModel and probably more factories share the same pattern and need the same treatment. FpreviewModel's constructor presumably has to accept IRepositoryManager too, so it needs a check, and so do the callers of create, probably in the component or module wiring. Success is mostly a clean compile. A useful test builds the factory with stub Providers and checks two things: get() returns a model whose Gson and Application fields are set, and newFpreviewModel leaves them null.